The decoder-scoring path in TaskDispatcher and its test use opaque identifiers like h0_2, m_2, r_2, d, b, c and L. That makes the rule "score 1 when the type matches and the size is supported" hard to read and check. The names should describe what they mean, with scoring behaviour unchanged.

Today TaskDispatcher implements r_2.f_2 through a method d(Object). It casts its target to h0_2 and the candidate to i6.m_2. It returns 1 only when candidate.b equals option.L or r_2.b(option), and candidate.c(option, false) is true; otherwise it returns 0. The Javadoc restates this in the same cryptic terms, so a reader cannot tell that b is a MIME type or that c checks format support. I'm renaming the types and members to what they mean: Format, CodecInfo, CodecUtil, ScoreProvider, getScore, mimeType, sampleMimeType, getAlternativeMimeType, isFormatSupported and PROFILE_PATTERN. The logic stays identical. Rewriting the conditional would risk changing behaviour in a rename-only change.

Every caller and implementer of these names has to follow, and that probably spans several other files, which I still need to check. The test in BridgeCallbacksTest should keep the same cases. A dolby-vision format with an hevc candidate at 3840 scores 1. An hevc candidate at 640 and an avc candidate at 1920 together score 0, so a type mismatch and an unsupported size are both still pinned.